The PDP bottom sheet no longer compiles, because AddingToCartView's parameters have been renamed to size, onClose, continueShopping and goToCart. The sheet's content holder also has to be usable from outside its file. The sheet should build and behave exactly as it does today.

PdpBottomSheetContent is a private class holding State handles for the product, the selected size index, the openBottomSheet flag and the addingToCart flag. It calls AddingToCartView with selectedSize, onCloseClick, onAddClick and onOpenBasket. AddingToCartView now uses size, onClose, continueShopping and goToCart, and other call sites across the project (ErrorDialog, BasicConfirmDialog, the PDP padding content) are being moved to matching names. So I map each argument onto its new name. Every lambda body stays the same. Close and continue-shopping both clear the two flags. Go-to-cart still sends sendPdpViewCartFromPopUp first.

I also drop the private modifier so the class can be created from the PDP screen code in another file. The size lookup still falls back to index 0 when no size is selected, and it still calls get on the sizes list. A check should confirm that each callback still resets openBottomSheet and addingToCart, and that go-to-cart still fires the analytics event.